Every test class in the app's Robolectric suite names RobolectricTestRunner directly. Any runner setup shared by all tests has to be added in each class, and nothing keeps the classes consistent. The suite should run through one project-wide runner so that setup lives in one place.

Right now TempPasswordJobTest and its siblings (CameraRulesTest, DoorbellJobTest, MsgJobTest, StartJobTest, AppStart and the others) each carry @RunWith(RobolectricTestRunner.class). Any change to how the sandbox is set up would have to be copied into every one of them. A project-level AppRunner in the rollup.wifiblelockapp package is a better home. Tests would point at it, and it probably extends RobolectricTestRunner so that behaviour stays the same otherwise. A shared base test class is the other option, but these classes already differ in constructors and fields (AppDriver, CameraLock), so swapping the runner is less intrusive.

For this file the change is an import swap and the annotation. Classes already in the rollup.wifiblelockapp package, such as StartJobTest and AppStart, need no import. AppStart keeps its @GraphicsMode annotation, and I still need to check that AppRunner honours it. Every test class has to move together, so I'll grep for the remaining RobolectricTestRunner uses. A full suite run, with TempPasswordJobTest passing unchanged, is enough to confirm the switch.